Several IntFloatMap methods that depend on values (containsValue, equals, indexOfValue and collectEntries) walk the map by key only, even though each one needs the value stored with each key. They should visit key/value pairs directly, as the second half of equals already does, so that values are not looked up again per key and all four behave the same way as pair visits.

Right now containsValue, the first half of equals, indexOfValue and collectEntries all pass their helper procedures (DoubleNotEqualsProcedure, ValueEqualsProcedure, ValueKeyFinder, FilteredPairCollector) to forEachKey, which takes an IntProcedure and only hands over keys. Each helper gets the map through its constructor, so it probably calls get(key) to find the value, which is an extra lookup for every entry. The second half of equals already uses other.forEachEntry with ValueEqualsProcedure2, so the class already has a pair-visiting path. I'll send all four methods through forEachEntry. The return values keep their meaning: forEachEntry, like forEachKey, is used as "true means the walk finished". So containsValue still negates the result, and indexOfValue still returns Integer.MIN_VALUE when the walk finishes without stopping.

This only works if the four helper classes accept key/value pairs instead of bare keys. They live elsewhere and need matching changes; the value type they take also needs a look, since containsValue takes a double while indexOfValue takes a float. Tests should cover: containsValue true and false, including on an empty map; indexOfValue returning the right key and returning Integer.MIN_VALUE when the value is missing; equals on maps with the same keys but one different value; and collectEntries keeping only the pairs its predicate accepts, with both lists cleared first.